Our media cache's `ContentMetadata` class in `app.media.cache` cannot be used with ExoPlayer's cache. It implements a local `ReadableContentMetadata` interface whose accessors have odd names (`getLong3`, `getBytes2`). It also encodes strings with an unclear `c_2.c` charset reference, so it is not obvious what encoding is stored.

We need the class to be accepted wherever ExoPlayer expects content metadata. Strings should be stored and read back as UTF-8. Edited and removed entries from a mutations object must still be applied correctly. Without this, cache metadata cannot flow between our code and the player's cache.

Today `ContentMetadata` keeps a map of names to raw bytes. It encodes values in three ways:
- A `Long` becomes 8 bytes from a `ByteBuffer`.
- A `String` goes through `getBytes(c_2.c)`.
- A `byte[]` is used as is.

The long, byte-array and string readers decode those bytes and return the caller's default when the name is missing. The byte-array reader returns a copy. `applyMutations` copies the map, removes the mutation's removed keys and copies in the edited values.

The problem is the contract. The class implements `ReadableContentMetadata` with `getLong3`/`getBytes2`, which ExoPlayer's cache cannot consume. The charset is hidden behind `c_2.c`. I will make the class implement `com.google.android.exoplayer2.upstream.cache.ContentMetadata` directly, using the fully qualified name because the simple name is taken by this class. I will then rename the readers to the interface's `get` overloads.

For the charset I will use Guava's `Charsets.UTF_8` on both the encode and decode paths, so the two stay symmetric. The mutations type will come from ExoPlayer's `ContentMetadataMutations`, whose removed-names accessor is `getRemovedValues()`. That value still feeds `removeKeys`.

I prefer this to keeping the local interface and wrapping the class in an adapter. The method bodies already match what the ExoPlayer interface asks for, so a wrapper would only add indirection. The same direction applies to the evictors in this package, which should move to `CacheEvictor` and `CacheSpan`.

One edge case is that the three `get` overloads differ only in the default's type. A caller that passes a bare `null` default will not compile without a cast. Any remaining callers of `getLong3` or `getBytes2`, and any other implementers of `ReadableContentMetadata`, still need a look.

Tests should cover:
- A round trip of a string with non-ASCII characters, confirming UTF-8 both ways.
- A round trip of a long through its 8-byte form.
- That the byte-array getter returns a copy, not the stored array.
- That `applyMutations` drops removed names and applies edited values without changing the input map.